When the transport finishes or cancels a chat or state request before `requestData` has returned, the job ends up recorded as running. It also stays in the chat or state job set forever. A late cancel from an older chat also clears `mChatParam` for a chat that has already replaced it, so that chat's craftai_state events are then dropped. The job records and sets are also touched from callback threads without protection. Job status should always reflect the real outcome, and finished jobs should leave the tracking sets. A stale cancel should not disturb the current chat.

Today `sendChatRequest` and `sendStateRequest` call `requestData` with a `DataCallback`. Only after that call returns do they write a `RequestRecord` with status 1 into `mJobIds` and add the jobId to `mChatJobIds` or `mStateJobIds`. The callbacks write status 0 (result) or 3 (cancel) and remove the jobId from the set. If the transport invokes a callback before `requestData` returns, which the existing comment already admits, the later write overwrites 0 or 3 with 1. The add then puts a finished job back into the set, where nothing will ever remove it.

The jobId is only known once `requestData` returns, so I can't register the job beforehand. Instead each request gets its own small `done` flag that its callbacks and the post-return code share. The callbacks set it and write their final record under a lock on that flag. The post-return code, under the same lock, writes status 1 and adds to the set only if `done` is still false. A lock private to each request avoids serializing unrelated requests behind one shared monitor. I considered `putIfAbsent` on the map alone. It would protect `mJobIds`, but it does nothing for the set ordering, where a late add after the remove is exactly the problem. The flag covers both in one place.

The second issue is `onCanceled` in the chat path setting `mChatParam = null` unconditionally. `sendChatRequest` reassigns `mChatParam` on each call, so a cancel arriving for an earlier chat wipes the param of the current one. `triggerStateRequest` then has nothing to work with. I'll add a counter, `mChatSeq`, incremented per chat request and captured as a final local. The cancel clears `mChatParam` only when the captured value still equals `mChatSeq`. A reference comparison against `aiChatParam` would be ambiguous if a caller reuses the same param object, while a sequence number is not. `mChatSeq` is a plain int read from the callback thread; whether that visibility is good enough here still needs a look.

Because callbacks probably run on transport threads, the plain `HashSet`s and the `HashMap` behind `mJobIds` are also a concern. I'll back the two sets with `Collections.newSetFromMap` over a `ConcurrentHashMap`. The shared base class changes `mJobIds` to a `Map` backed by a `ConcurrentHashMap`. Anything else that reads or iterates `mJobIds` or the sets, such as cancel or cleanup paths and subclasses relying on the `HashMap` type, still needs checking against the new declared type.

Edge cases: if `requestData` throws, the catch runs and nothing is recorded, as before. The state path has no `mChatParam` handling, so it only needs the flag. The `onResult` branch of the chat callback leaves `mChatParam` alone, as it does now.

A test should use a fake client whose `requestData` fires `onResult` or `onCanceled` synchronously before returning. It should then assert that the record keeps status 0 or 3 and that the jobId is absent from the chat or state set. It should also cover the normal asynchronous order, where status 1 is recorded first and later replaced. Another test should start chat A, then chat B, then cancel A, and assert that `mChatParam` still holds B's param. Cancelling B should then clear it.